The activity base class's event/subscription helper is being renamed from rxManager to progressHelper across activities. OwnerIdentificationListActivity still refers to rxManager, so it has to follow the rename. Its commit-refresh subscription and its bank card list loader must keep working.

OwnerIdentificationListActivity uses the inherited rxManager in two places. It subscribes to the "ownerIdentificationCommit" event with an OwnerIdentificationRefreshListener, which reloads the bank card list after a card is committed. It also hands rxManager to BankCardListViewListener. The same field is being renamed to progressHelper across the activities, so both references here need to move to the new name. CommitCallback now posts through progressHelper as well. I rename only the field reference and leave the event string untouched, because the subscriber and the poster must keep matching on "ownerIdentificationCommit".

BankCardListViewListener probably declares its constructor parameter with the helper's type. If the type or the parameter name changes with the field, that class needs a look too. A test should check that posting "ownerIdentificationCommit" still triggers OwnerIdentificationRefreshListener. It should also check that the list loader still registers its requests with the activity's helper.